The team-apply search presenter is out of step with the other list screens. It implements the unrelated agreement listener interface just to get its refresh, load-more and search entry points. It also talks to its view through its own method names for the next page, finishing a load, and replacing or appending teams. The other paged presenters are moving to one shared set of view names. This one should match them, so every list view can be driven the same way.

Today the presenter overrides loadMore, refresh and search from AgreementListener. loadMore sets state to 1 and loads view.getPage(). refresh and search both set state to 0 and load page 1, and search also calls view.hideLoading() first. onComplete calls view.showLoading() and then view.finishLoadMore(). onSuccess calls setTeamList when state is 0 and addTeamList when it is 1. Tying a team search presenter to an agreement interface is misleading, and the view method names differ from what the sibling presenters now use: getPageCount, onLoadComplete, setData2 and addData.

I'll drop AgreementListener from the implements clause and turn the three entry points into plain public methods named loadMoreTeams, refreshTeams and searchTeams. Keeping the overrides would keep the false coupling, and the agreement interface's generic names say nothing about teams. The view calls move to the shared names, but the flow stays the same. state is still set before loadData, because onSuccess reads it when the result arrives. Only 0 replaces and only 1 appends, and the showLoading/hideLoading calls stay exactly where they are.

Callers of the old loadMore, refresh and search on this presenter, probably the activity or fragment behind TeamApplyView, need to switch to the new names. TeamApplyView itself needs a look to make sure it declares getPageCount, onLoadComplete, setData2 and addData. A test should pin down four things: load-more passes view.getPageCount() and appends, refresh and search request page 1 and replace the list, search still hides loading, and onComplete ends in onLoadComplete.